When the phone is joining a dash-cam network such as "168CarDVR-01" or "wifi_camera_…", the background device service never recognises the connecting state. The connecting step should be recognised for the same dash-cam SSIDs the service already accepts in its other network-state branches, so connection progress is handled consistently.

In the network-state handling of BackgroundGetDeviceDataService, the CONNECTING branch tests prefixSSID.startsWith("wifi_camera_,168CarDVR-"). That passes the comma-joined prefix list, the format WifiHelper.getSpecifiedSSIDList splits into separate prefixes, to plain String.startsWith as one literal. No real SSID begins with that text, so the "connecting" branch with its Dbug.e log never runs. The UNKNOWN branch right below already uses the right check: startsWith("wifi_camera_"), startsWith("168CarDVR-"), or contains("168").

I'll use that same three-part condition in the CONNECTING branch rather than split the comma string here. Matching the UNKNOWN branch keeps the two state checks from drifting apart. The contains("168") part is broad and will also match unrelated SSIDs that contain "168". That is no different from the UNKNOWN branch today.

Because this is an else-if chain, a CONNECTING event for a matching SSID now stops at this branch. What the later branches do with CONNECTING still needs a look. A test should drive CONNECTING for "168CarDVR-01" and for a "wifi_camera_" SSID and check that both reach this branch, and that "HomeWiFi" does not.